Several names in the voice utility class say the wrong thing or nothing at all, which makes the FTP directory code, the file-saving helper and the pinyin key builder harder to read and review. The worst is the path parameter of saveFileContentForPath, which is called a root directory but is really the file to overwrite. That invites callers to pass a folder. Other locals have meaningless numbered or generic names. I want every name to say what it holds, so the code reads correctly. Behaviour, public signatures and return values must stay exactly the same.

Today the FTP upload path walks a remote directory chain. When changeWorkingDirectory fails for a segment, it calls ftp.mkd and stores the reply code in a local called reply2. That code is then checked with FTPReply.isPositiveCompletion and formatted into the IllegalAccessException message. The name reply2 suggests a second reply of the same kind, but this is the mkd reply. I want it called mkdReply so the exception text and the check read plainly.

The more important naming problem is in saveFileContentForPath. Its String parameter is called rootDirPath, yet it is handed straight to new FileOutputStream, which opens and overwrites a file. The comments next to it already talk about overwriting "the file". Someone reading only the signature would reasonably pass a directory and get a failure logged as "saveFileContentForPath %s err". Renaming the parameter to filePath fixes that at the point callers see it. Java callers pass arguments by position, so no call site has to change. The rename touches the TextUtils.isEmpty guard, the stream constructor and the Log.e format argument, and all three have to move together.

In the pinyin key builder there are three more unclear locals. temp1 holds sourceType.ordinal() taken before the current character is classified, so it is really the previous character's type; prevTypeOrdinal says that. Both the LETTER and NONE comparisons use it to decide whether to insert a separating space, so both must be renamed. index2 is the position of a token in outLanguageList, the special_handle_words array, and it is used to pick from firstLetterList. specialIndex matches that role. strBuilder collects the first letters of each token, or the whole spaceless text when there is no CJK character. It sits right next to tempPinyinBuilder, so a generic name is confusing. letterBuilder names what it builds. It is declared, reset with setLength(0), appended to in three branches plus the else branch, and read in the returned array, and every one of those uses has to follow the rename.

I considered going further, for example also renaming tempPinyinBuilder or sourceType, or restructuring the token loop. The task is readability with no behaviour change, so I keep to the names that actively mislead or carry no meaning and leave the logic alone. That keeps review simple: nothing but identifiers should differ. I also leave the existing comments as they are, since they already describe the behaviour correctly.

There are few edge cases because nothing runs differently. The main risk is a missed occurrence. That would either fail to compile or, with letterBuilder versus tempPinyinBuilder, quietly append to the wrong builder. I check each builder's uses by hand and make sure the returned array still has pinyinKeys, then the letter string, then removeSpaces, then packPinyinKeyLen, in that order.

For tests, I want to pin down that saveFileContentForPath still overwrites the given file and returns false for an empty path or empty content without touching the file. For the key builder, an input like the "ab中1" example from the comments should keep producing the same four elements as before. Mixed letter, digit and CJK input should keep its spacing, and a token found in the special words list should still contribute its mapped first letter.